The downloader's state fields are named misleadingly. The flag that `isRunning()` reports is called `finished`, so it reads as the opposite of what it means. The flag that stops `start()` from launching twice is called `running`. The constructor's third parameter is called `fPath` but is never used as a path, and the download-store local has an unclear name. These names make the download state hard to reason about. I want names that match meaning, with no change at all in how downloads behave.

Right now `Downloader` keeps two booleans. `running` starts false. `start()` checks it to avoid launching a second time and sets it true. `finished` is set true in the constructor and again at the top of `run()`, and it is what `isRunning()` returns. The `finally` block in `run()` clears both. So `finished` really means "running", and `running` really means "a start is in progress". The constructor's third parameter `fPath` is never read, because `filePath` is built from `CommandEvent.basePath` plus `fName`. The local `recommenTube` just holds a `DownloadStore` for "mp3tube".

I'll rename the start guard to `active` and the state reported by `isRunning()` to `running`. Every assignment keeps its old value and position: the constructor, `start()`, the top of `run()`, and the `finally` block. The local becomes `store`. The parameter becomes `subject`, which is probably closer to what callers pass, though that needs checking at the call sites. It is still unused, so callers are unaffected. I'm deliberately not changing any logic, including when `isRunning()` becomes true or false. Mixing a behaviour change into a rename would make both harder to review. The same tidy-up of unclear local and parameter names happens in the related view and task classes, including `DownloadProgressTask`, which reads `isRunning()` indirectly through `DownloadView2`.

Since behaviour must stay identical, a test should cover the existing state transitions. `isRunning()` is true right after construction and stays true through the download. A second `start()` while active does nothing. After `run()` completes or fails, both flags are false and a new `start()` is allowed. On success, a record is added to the "mp3tube" store and the store is closed in `finally`.